This view-binding class still depends on several in-house helper types: a compact set, an image loader, a notification action wrapper, and a view finder from an old utility package. Those wrappers are being retired in favour of the AndroidX, Glide and shared support equivalents the rest of the app already uses. Until the class is moved over, it keeps the old modules alive and ties notification building to accessors with unclear names. The class should compile against the standard library types and keep building notifications exactly as it does today, icons and invisible actions included.

Right now the class imports `collection.CompactSet`, `image.ImageLoader`, `notification.NotificationAction` and `viewutil.ViewFinder`. The notification code walks `s.actions` as a list of `NotificationAction`. It reads each action's icon through `getIcon()` and turns it into a platform `Icon` via `toIcon(null)`. For invisible actions it stores an icon id in a bundle by calling `compat?.d()` and falls back to 0, as the comment about icon-less actions says. The accessor `d()` is unclear. From where it is used, it probably returns the drawable resource id of the `IconCompat`.

I want to keep every use site the same and only change what the names point to. So I alias the replacements to the old names: `androidx.collection.ArraySet` as `CompactSet`, Glide's `GlideExecutor` as `ImageLoader`, and `NotificationCompat.Action` as `NotificationAction`. `ViewFinder` comes from the `support` package instead. Renaming every reference in the body would also work, but it would spread churn across a large class for no gain. I still need to check that no use of `ImageLoader` here expects loader behaviour that an executor type lacks. On `NotificationCompat.Action`, the icon is exposed as `iconCompat`, because `getIcon()` there is the deprecated int form. The resource id comes from `IconCompat.resId`, not `d()`. A null icon must still give 0 in the bundle and a null platform `Icon` in the builder. I also import `app.R`, probably because the package move means resource references no longer resolve on their own.

Other files that build the `s.actions` list have to put `NotificationCompat.Action` instances into it, or reading its elements in the loop will fail at runtime. A test should build notifications with an action that has a resource icon and one with no icon. It should check that the bundle's "icon" entry is the resource id in the first case and 0 in the second, and that the title and `actionIntent` survive.